The property details view model, like several other view models in the app, calls its LiveData, Rx and logging APIs through single-letter method names such as a, b and c. Nobody can tell which call sets a value, posts a value, picks a scheduler or subscribes. That makes the loading flow hard to read, review or debug. The view model should call each of these by its real, descriptive API, and loading, error and property delivery should behave exactly as they do today.

Today PropertyDetailsViewModel drives everything through methods with unclear names. loadingState.a, errorState.b and propertyData.b update LiveData. g.a.a_2.a logs. disposables.a and disposables.c add and release subscriptions. In loadProperty, a chain of a, b and c calls around repository.getPropertyById picks schedulers, hooks subscribe, success and error, and subscribes. From context I can tell which is which. The loading flags go through one method, and errors and property data through another, which matches the posting-versus-setting split on MutableLiveData. The chain reads as subscribeOn, doOnSubscribe, doOnSuccess, doOnError, observeOn and subscribe. The fix is to spell each call by its real name: postValue, setValue, add, clear and Timber.d. The other view models get the same treatment.

I keep the existing split between postValue and setValue rather than picking one for everything. The loading flags are raised from doOnSubscribe, doOnSuccess and doOnError. Those probably run off the main thread because of the primary scheduler, so they need postValue. onPropertyResponse and onError run after observeOn(schedulers.getSecondaryService()), which is probably the main thread, so setValue fits there. Switching them would change timing or crash off-thread. The doc comment on onPropertyResponse still holds: response.data must be non-null, because toString is called on it for the Timber.d log after setValue. I leave that ordering alone.

Beyond this file, every caller of these APIs needs the same naming so the project compiles against the real libraries. Imports have to change as well, as in AddEditPropertyViewModel. A test should run loadProperty on trampoline schedulers. It should check that loadingState emits true and then false on both success and failure. It should check that propertyData receives the response data on success and that errorState gets the message from ResponseUtils.getErrorMessage on error. It should also check that onCleared clears the disposables.